Health Connect sends the app an intent with the action androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE when it wants to show users why health data is requested. We have no test that the app resolves this intent to the permissions rationale screen, or that the screen renders content. Add a regression check so the Health Connect integration does not quietly break.

The only code change is a new test in ScreensAndPushTest. It probably relies on PermissionsRationaleActivity already existing with a manifest intent filter for the Health Connect rationale action; I still need to confirm that filter in the manifest. No production code is changing, so the test must hold against the current setup. The first thing to check is routing. I build an Intent with the action string, restrict it to the app's own package so another app's handler cannot match, and ask the package manager under Robolectric which activity resolves it. Comparing the resolved activityInfo.name with PermissionsRationaleActivity's class name catches a dropped or retargeted filter.

The second check is that the screen actually shows something. I launch PermissionsRationaleActivity through Robolectric.buildActivity with the same intent and call setup(). Then I assert that the android.R.id.content container holds exactly one child. That fails if the activity never sets a content view, and also if it adds duplicate views. I reuse the imports and helpers the class already has and only add the activity import.